The vCard selection screen still calls helper methods from the older API. It opens email through `getEmailIntent` with a nullable `context`, and it builds stored file paths through `getUniqueFilePathFromFileName`. Other screens are moving to the renamed helpers with non-null contexts. This screen needs to follow so it keeps building and behaving the same way.

Right now, when a vCard entry has no number, the email branch calls `SharedHelperHolder.getHelper().getEmailIntent(context, ...)` with the fragment's nullable `context`. Elsewhere, for example in the contact profile screen, the helper is used through `createEmailToIntent`, which takes a non-null context. So I switch this call to `createEmailToIntent(requireContext(), ...)`. I use `requireContext()` rather than keeping `context` and null-checking it. That matches the pattern the other fragments are adopting, and this code runs from a menu or selection callback while the fragment is attached. If the fragment were detached, it would now throw instead of passing null, and that probably deserves a quick check of the callback timing.

The file-path lookup in the load branch moves from `VCardUtils.getUniqueFilePathFromFileName` to `VCardUtils.getVCardFilePath`, with the same `filenameToStore` and `position` arguments. I still need to confirm that the new helper yields the same per-position unique path. A test should pin down that two positions sharing a filename get distinct paths, and that tapping the email action launches an email intent addressed to the stored address.